When `load(ResultSet)` on the metaphor registry entry description container fails while reading a row, the error is silently swallowed. The bean can be left partly filled and callers never learn of the failure. Read failures should surface to the caller instead of disappearing, so bad data and database problems get noticed.

Today `load` casts the container's `_ejbObject`, copies columns 1 to 4 of the current row into the bean and the key, and calls `bean.ejbLoad()`. All of this sits in a try with an empty `catch (Exception e)`, and the method returns null in every case. A `SQLException` or a failure inside `ejbLoad` therefore vanishes, and the caller carries on with a half-populated object. The product family feature description container has the same empty catch, so I am fixing both in the same way.

I will rethrow from the catch as an unchecked `RuntimeException` built from `e.toString()`. Adding a checked exception to the `load` signature would ripple into every caller and any interface it implements. Only the exception's string is kept, not the cause object. The success path stays the same and still returns null. I also need to update the Javadoc, which currently promises that exceptions are swallowed. A test should feed a `ResultSet` whose getter throws and assert that a `RuntimeException` escapes. It should also check that a valid row still returns null.